Several instrumented torrent tests build their seed data by copying the same loop: seeded random bytes written into numbered files that grow by one piece each. The copies differ only in seed, count, size and prefix. I want a single shared way to generate this data, so the tests stay consistent and easier to maintain.

Right now AddTorrentActivityTest's setUp creates a `Random` seeded with 5 and loops three times. Each pass writes a file named "track" plus the index and ".bin", holding (2 + i) × `Seeder.PIECE_SIZE` random bytes. DownloadServiceTest, DetailTorrentActivityTest, ShareUtilsTest and MediaGetDownloadsFragmentTest each repeat this loop with their own seed, count, base size and prefix. ShareUtilsTest also adds 77 bytes to every file. Since every file is one piece longer than the one before, the whole pattern can be described by a folder, a prefix, a count, the first file's size and a seed.

I am putting a static helper on `Seeder`, because every caller already uses `Seeder.PIECE_SIZE` and `Seeder.start`. The helper needs the first size as an absolute byte count, not a piece multiplier, so that ShareUtilsTest's extra 77 bytes still fit. It must produce exactly the same bytes as the old loops: one `Random` per call, `nextBytes` on each file in turn, and sizes of firstSize + i × PIECE_SIZE. That keeps the torrent hashes the same. After the switch, `java.util.Random` is no longer used in these tests, so its import comes out. The tests' `Files` import probably still needs a look. The existing tests still passing, unchanged, is the real check.